This component, like several sibling components, refers to the Litho framework's own types through short, meaningless names: the base component, the component context, the state container, event handlers, state updates, the resource resolver and error events. That makes the code hard to read, review and navigate, and easy to get wrong when matching casts and signatures. The component and its siblings should use Litho's real types, Component, ComponentContext, StateContainer, EventHandler and so on, so readers can tell what each thing is. Rendering, event routing and state handling must behave exactly as they do now.

Today EventCohostContainer extends a base class named Gm1. Its context parameters are typed GmI and its state containers Gm4. Event handlers are _0mb and their owning instances _0jr. State updates are built as _0o2, the resource resolver is _2xR and error events are _5CC. Handler construction and error forwarding go through static helpers on GmF. None of these names says what it is. From how they are used, extending it, overriding A0a, A1L and A1O, reading A04 and A0B off the context, switching on eventHandler.A01, they are plainly Litho's Component, ComponentContext, StateContainer, EventHandler, HasEventDispatcher, StateContainer.StateUpdate, ResourceResolver and ErrorEvent. The cost is readability only. The behaviour itself is fine.

I want to swap each opaque import for the matching com.facebook.litho type and retype every signature, local, cast and field to match. GmF.A0S and GmF.A0U become Component.A0S and Component.A0U. I still need to confirm that those static helpers resolve on Component, probably inherited from a superclass, and that the StateUpdate constructor accepts the same (int, map, listener) arguments that _0o2 did. Ak4 has to keep overriding the base method once its parameter becomes EventHandler, and A13 and A1O have to keep overriding with StateContainer. If any of these don't line up, the compiler will say so. That is the main safety net for a change like this.

I considered aliasing or wrapping the old names, but that would keep two vocabularies alive and cure nothing. A partial pass that fixes only signatures would leave casts like ((Gm1) componentSpec) mixed in with Component. So I am renaming fully, and only for the types whose identity is clear from use. GTS and GmA stay as they are, because I can't pin them to a specific Litho type with confidence, and guessing would be worse than leaving them. The sibling components, MaxNuxComponent, QuestionAddEditComponent, LivingRoomFeedOverlayComponent and the others, get the same treatment. Their remaining unclear imports, such as _2IK, Gm9 and _0lG, stay too.

The behaviour has to be untouched, so I'll be careful with the details that matter. The handler ids -1690683550, -574501724, -1319800632, -304697109 and -1048037474 must stay identical, in both the A0S calls and the Ak4 case labels. Otherwise events fall through to the default null. dispatchStateUpdate must still queue nothing when context.A04 is null. The state-update key string stays as it is. The component instance taken from eventHandler.A00 is now typed HasEventDispatcher before being cast to EventCohostContainer, which is the same runtime cast as before. The explicit (Component) casts on componentSpec, errorComponent and button become redundant but harmless, and I'll keep them so the change stays purely a type rename.

The other files need a small check. QuestionAddEditComponent had a local type named ResourceResolver3, and I'll use the fully qualified Litho name there to avoid a clash. Anything else in the project that calls these components with the old types should keep compiling, provided the old names really are the same types. That still needs a look across the remaining changed files.

For tests, a clean compile is the first check. Beyond that, rendering A0a for both values of showSelected should produce the same tree. Adding and removing a cohost through the -1319800632 and -304697109 handlers should still mutate the map and notify the listener when a current component exists. No update should be queued when it doesn't. An unknown handler id should still return null from Ak4.